ContentLambda's wishlist variant still goes through a thin alias on AppHelpers, WishlistContent, which exists only to forward to wishlistScreen. That alias should go, and callers should reach the real wishlist screen directly, so AppHelpers stops carrying a duplicate entry point kept solely for one caller.

Today variant 1 of ContentLambda.render casts its stored fields back and calls AppHelpers.WishlistContent. That method is a @JvmStatic wrapper whose doc says it is wishlistScreen under the name ContentLambda calls it by, with the same parameters. It passes all seventeen arguments unchanged, from selectedStyle through composer and changed. Since the two are identical, the indirection only adds a second name for one screen. I will call AppHelpers.wishlistScreen directly with the same argument order, fix the class header comment that names the target, and delete the wrapper. I am not renaming wishlistScreen to match the caller, because other code probably relies on that name.

The order stays styles, wishlistTheme, product, location, then the eleven callbacks, then composer_ and the flags from updateChangedFlags(1). The wrapper fed them positionally into the same slots, so behaviour should not change. Before deleting the wrapper I need to confirm no other caller uses WishlistContent. I also need to check that wishlistScreen can be called as a static from Java; it probably carries @JvmStatic. A test should show the wishlist variant still renders with every callback wired to its original slot.